When the user image list scrolls and rows get recycled, a user with no nickname, or with a missing or too-short thumbnail path, shows the previous occupant's name or picture. That misattributes identity. Such rows should appear blank rather than carry over stale content.

In getView of UserImageAdapter, a reused convertView has its holder pulled from the tag. Then the name and image are set only when the data is valid. If getNickName() is null, nameView is never touched. If getThumbPath() is null or its length is not greater than 1, displayImage is never called. Either way the recycled row keeps whatever it last displayed, and that stale state is the bug. The fix is to give each condition an else branch that resets the view: an empty string for the name, and for the image a call to ImageLoader's displayImage with a null URI on holder.imageView.

I prefer going through ImageLoader over calling setImageDrawable directly. A load from the row's earlier position may still be pending for that ImageView, and routing the clear through the loader should probably cancel or supersede that task, so a late result cannot overwrite the blank. What the loader shows for a null URI depends on its default options, which still needs a look. I would also update the comments, which currently describe the old keep-the-previous behaviour.

A test should recycle a row from a fully populated user into one with a null nickname and a one-character path. It should assert that the name text is empty and that the image does not show the previous thumbnail.